The rank detail screen has no test for its error path. When a refresh fails and no rank is known, the screen should show the general error in its snackbar with a "try again" action, and tapping that action should refresh and show the fetched rank. Today only the view model is tested: its refresh updates the header, but nothing checks that the real screen shows the error or that its retry works. I want a test that drives the actual screen, so that the error snackbar and its retry cannot break without being noticed.

The existing test, refreshShowsTheFetchedRankAndTheLeagues, does its sign-in inline in a runBlocking block. It gets magic-link tokens for "ada@example.test", saves the session, starts the SyncManager, and waits for a started account. It then sets the stored BotStore's level to 0 and waits until BotRepository's rank reports level 0. After that it works only with RankDetailViewModel: it checks the header, calls refresh, and checks again. No part of the composed RankDetailScreen is exercised, so its snackbar effect and the retry's refresh are never reached.

The new test needs the same starting state, so I am moving that sign-in block into a private helper that both tests call. The setup stays identical and the two tests cannot drift apart. Then I build a ComponentActivity with Robolectric and call setContent with AppTheme(false) wrapping RankDetailScreen(viewModel). That renders the real screen, not a copy of its logic. Compose's main dispatcher serves the whole test run, and earlier tests can leave it unable to schedule. I call AppRun's resetComposeDispatcher through ReflectionHelpers first. It is probably not public, which is why I go through reflection.

There are two ordering traps. The screen refreshes on its own as it opens, which lifts the header to level 1. I wait for level 1 with loading cleared, then write level 0 back into the stored bot and wait for the header to show 0 again. Only after that do I set isLoadingState to true. That flag is the screen's error signal: a refresh that fails with no rank known leaves it set. Setting it directly is the simplest way to reach the error state without making the backend fail.

To read the screen, I find the ViewRootForTest by walking the decor view's children and call measureAndLayoutForTest on it. I then flatten the unmerged semantics tree from the semantics owner, so every Text node can be read. I am not bringing in a Compose test rule. This approach needs only the owner already attached to the activity, and it probably avoids adding another test dependency.

The test waits until the texts include both R.string.error_general_description and R.string.general_try_again. The node that carries the retry label is not always the clickable one, so I climb parents until a node has SemanticsActions.OnClick, then invoke that action. The last wait pins down three things together. The header's rank must equal Rank(1, 0f, 100), showing that the retry really refreshed. isLoadingState must be false again. And the retry label must have left the screen.

Outside this file, the error effect's retry has to refresh the rank when the snackbar action is performed. I am routing ShowErrorEffect through RankDetailLaunchAction. That means its fields and constructor must take a CoroutineScope, the enabled State and a SnackbarHostState, and its failure check must use ResultKt.throwOnFailure. The performRankAction side also gains a continuation type that runs performRankAction with what it captured. The test is what shows that this wiring works on the rendered screen: the snackbar appears while the flag is set, and its action leads to the refreshed rank.